The shared base class for record values now exposes the value, its string form and the per-row copy as Kotlin properties rather than Java-style getter and setter methods. The address record value still overrides getValue, setValue, getFieldValue, setFieldValue and getNewRecordValue, so it no longer fits the base class. It should match the property-based base class and behave exactly as before. Building a record must not mark it changed. Change tracking against the cloned baseline must stay the same. Null values must still read as an empty string, and copies for subform rows must stay independent.

Today the address record keeps its own private `value` and `fieldValue` fields. It overrides `getValue`/`setValue` and `getFieldValue`/`setFieldValue`, and builds row copies in `getNewRecordValue`. `setValue` has two paths. While `isInitializing` is true, it only resets `previousValue` to a clone of the incoming value. Otherwise it runs `checkForValueChange` against the current value before assigning. The constructor writes the private field directly, so construction never goes through `setValue` and never touches `isValueChanged`. `getFieldValue` ignores the stored string and returns the held value's `toString()`, or "" when the value is null.

With the base class now declaring these as properties, I'll turn them into property overrides. `value` gets a custom setter that holds the same `isInitializing` branch and the same `checkForValueChange` call, and assigns `field` last. The order matters because `checkForValueChange` reads the old value through `this.value`, and the property getter returns the backing field. `fieldValue` becomes an overridden var with a getter built from `value?.toString()`, so the stored string is still never read, as before. `newRecordValue` becomes a read-only property whose getter returns a new `AddressRecordValue` with a cloned value. The Phone and Name record values need the same treatment. Anything else in the project that calls `getNewRecordValue()` or `setValue(...)` on these types from Kotlin probably needs a look, although Java callers should still see getters and setters.

The constructor is the subtle part. Assigning the property there would now run the setter, and outside initialization that would compare against null and set `isValueChanged`. A freshly built record would then look edited. So I route construction through the base class's initialize path. That path presumably assigns under the initializing flag, which makes the setter only record the baseline. I keep the explicit clone into `previousValue` afterwards, which is harmless.

There are some naming traps. In the part setters (`addressLine1`, `country`, `latitude` and the rest), the parameter is called `value` and shadows the property. Every former `getValue()` call therefore has to become `this.value`, and the lazy creation of an empty value becomes `this.value = AddressFieldValues()`, still going through the setter so it is flagged as a change outside initialization. Inside an accessor, `field` means the backing field, so the row-copy getter must use `this.field` to reach the `ZCField`.

The nullability checks stay the same. Null to non-null and non-null to null set the flag. Null to null leaves it alone. Two non-null values set the flag to their inequality, which can clear it. The part setters only ever set `isValueChanged`, never clear it. Edits to address parts set `isLatLngFetchNeeded`, while latitude and longitude edits do not. `addressLine1` dereferences with `!!` while the others use `?.`, and that stays as it is.

Tests should pin down these behaviours:
- Constructing a record leaves `isValueChanged` false, and `previousValue` is equal to the value but not the same instance.
- Assigning an equal value after an edit resets the flag.
- Assigning null to a null record leaves the flag unchanged.
- Setting `addressLine1` on an empty record creates a value and sets both flags, while setting `latitude` sets only `isValueChanged`.
- `fieldValue` is "" for a null value.
- Mutating the copy from `newRecordValue` does not affect the original.